After a session expires, the token is cleared and the open screens send the user to login. Opening the settings screen afterwards still shows settings instead of sending the user to login. It should redirect to login like the other screens, so nobody works from a dead session.

The existing session-expiry test already covers the expiry itself. The token becomes an empty string, both the earlier activity and A_share finish, and the next started intent targets A_Login. Nothing covers a screen opened after that point. A_Setting probably does not check for a missing token when it starts, so it comes up normally with no session. I still need to look at how the other screens decide to redirect, and make A_Setting use that same path. That is better than writing a separate check inside the settings screen, which could drift from the shared behaviour.

The test should extend the same expiry scenario rather than begin a new one. With the token already cleared, it launches A_Setting and asserts that its next started intent's component is A_Login. That pins down that a cleared token alone is enough to send a newly opened settings screen to login.